When a job's execution listener throws, for example from its completion callback, the job stays listed as running and is never dequeued. The queue then never reports completion, and jobs scheduled after it may not run. A failing listener should not stop the job from leaving the queue.

Right now the runner adds the job to runningJobs, then fires the started events, calls execute(queue) and fires the completed events. Only after that does it take queueLock, remove the job from runningJobs, record it in completedJobs if its status is COMPLETED, and fire the dequeued events. If anything in the first part throws, whether a listener's onJobCompleted or execute itself, the removal and the dequeue notification never happen. The bookkeeping is left stuck, and waitForQueueCompletion probably hangs on it.

I want the cleanup to run no matter what, so I'll put the start, execute and completed part inside a try and move the removal, the completedJobs check and fireJobDeQueuedEvents into the finally. Catching and swallowing listener exceptions in each fire method would be the other option, but it leaves execute unguarded. The status check stays the same, so a job whose listener threw can still land in completedJobs if its status is COMPLETED. The exception itself still propagates after cleanup. How the surrounding task handles that needs a look. The test should schedule a job whose onJobCompleted throws, then a second job, and check that both ran ("a/1", "b/1") and that waitForQueueCompletion returns.